The unlicensed devices list activity keeps its own Context in a field named `context9`. The name is unclear, has no meaning, and makes the code harder to read and search. Anyone touching the adapter setup, the license dialog, the search analytics or the navigation to the add-license screen has to puzzle over it. Please give this field a plain, conventional name. Every place that uses it should be updated to match. Behaviour must not change at all: the same screens open, the same dialogs show, and the same analytics events fire. This is a readability cleanup only.

Today the activity declares a private `Context context9` and sets it to `this` in `onCreate`, right after `super.onCreate`. It is then read in several places. The `handleLicenseCount` callback uses it to build the Intent to `AddLicenseActivity`. It is also passed to the `UnlicensedDevicesAdapter` constructor when the adapter is first created, to the `LinearLayoutManager` for the devices list, to `AnalyticsUtil.getInstance` in `onQueryTextChange`, and to `DialogUtil.alertDialogWithCustomLayout` inside the `showLicenseDialog` action. The trailing 9 carries no meaning I can find. There is no `context1` through `context8` in the file, so it only adds noise.

The fix is to rename the field to `context` and update every reader. I thought about dropping the field entirely. Call sites could use `this` or `UnlicesenedDevicesListActivity.this` instead, and the file already does that in places, such as the `ContextCompat.getDrawable(this, ...)` call. But several readers sit inside anonymous or inner classes. There, a bare `this` would point at the wrong object, so each site would need the qualified outer reference. That is a larger, more error-prone edit than the task asks for. A straight rename keeps the change mechanical, so I am leaving the structure alone.

One check matters: nothing else in the class may already be called `context`. That includes parameters or locals in the inner classes, such as the `DeviceListActions` class that holds `showLicenseDialog`, or the listener holding `handleLicenseCount`. A clash there could silently shadow the field and change which object gets passed. From what I can see, those methods take parameters like `count`, `view` and `query`, so there is no clash. I will still scan the whole file before committing. I also need to confirm that `BaseActivity` does not expose a protected field or accessor named `context`. If it did, the new private field would shadow it inside this class, which is harmless here but worth knowing.

The field is private, so no other class can reference it. Layout binding expressions also cannot reach a private field. The rename therefore stays inside this one file, and no other file needs to change. The class name itself is misspelled (`UnlicesenedDevicesListActivity`), as are the layout names and the analytics event string. I am deliberately not fixing those. Renaming the activity would touch the manifest and any intents that target it. Changing the event string would break continuity in analytics.

A test does not need new logic. Existing UI or instrumentation coverage should still pass. The activity launches, the list fills through the adapter, the license-info dialog opens, and tapping through reaches `AddLicenseActivity` with the `arg_non_compliant` parcelable in its extras. Compiling cleanly is the main guard, since any missed `context9` reference would fail the build.